The recipe detail screen is hard to read and maintain. The code that fills it uses misspelled and meaningless names such as prepration, integration, Post1, test, idd, fisrt, secound and threeP. The same logic appears in two places, so every reader has to decode it twice. The debug log output is also labelled with those same confusing names. I want clear, correctly spelled names throughout and readable log labels. What the screen shows must not change in any way, and neither must the resource keys it reads from. This should make later fixes to this screen safer.

The activity builds the detail page from string and drawable resources keyed by the position passed in the bundle. It builds four resource names. The first-ingredients key uses the position only when the position is "0" and otherwise always uses the key ending in 2. The other three are the second-ingredients key, the preparation key and the view drawable. It looks each one up with getIdentifier. The preparation text is then split into two text views: the first half by length, plus the second half up to its first full stop, and then the rest with its first space removed. This whole sequence is written twice, once in onCreate and once further down in the class. Both copies use names that hide what they hold. Post, Post1, Post2 and Post3 are resource names. test is the servings suffix shown after "Ingredients". idd is a drawable id. The fields prepration and integration are misspelled and do not describe their content, because "integration" actually holds the ingredient list.

I am renaming everything to say what it is. The fields become preparation and ingredients. The resource-name locals become servingsName, ingredientsName, preparationName and imageName. The looked-up values become servings and imageId. In the split, fisrt and secound become firstHalf and secondHalf, x becomes stop, and secoundP and threeP become untilStop and afterStop. The local str was only an alias for the preparation text, so I drop it and loop over preparation directly. That changes nothing, because the field is not reassigned inside the block. I also simplify "Ingredients: "+"" to the literal "Ingredients: ", which produces the same string.

I must not touch the resource key strings themselves. "receipe_integrents_one_", "receipe_integrents_two_" and "receipe_prepration_" are misspelled too. But they have to match entries in the project's resource files, and getIdentifier returns 0 for an unknown name. Correcting them here alone would break every lookup. The servings lookup in particular sits outside any try, so a missing key there would end the method. Renaming those resources is probably a separate, wider change, and I leave it out. The class name and the log tag stay as they are for the same kind of reason.

The log messages change because they print the renamed variables. The old labels ("test", "integration" with no separator, "fisrt" printed for the stop index) were misleading, so I relabel them as servings, ingredients, preparation, stop, first half, up to the stop, and after the stop. Anyone filtering logcat by the old labels would need to adjust. That is only a debugging aid, not user-facing behaviour. I also update the existing comments that mention the old names, such as the note that ingredients keeps its old value on failure and the note about stop being -1, so the comments stay accurate.

Edge cases have to keep behaving exactly as before. If the ingredients or preparation lookup throws, the field keeps its previous value, which is null on first creation, and the null checks stay in place. An empty preparation is still skipped. With no full stop after the midpoint, stop is -1, so untilStop is empty and afterStop is the whole second half minus its first space. The position thresholds stay at 36 and 40: from 36 the first heading reads "Ingredients: ", and from 40 the second heading is hidden. Both duplicated blocks have to be renamed consistently, because they share the two fields.

A test should pin down that the visible output is identical. For a few positions (0, a mid value, one in 36–39 and one at 40 or above), it should check the first heading text, the second heading's visibility, both preparation text views, and the image resource. It should also include a preparation string without a full stop after its midpoint, to cover the -1 path.